On the wallpaper detail screen, saving a wallpaper to the gallery always shows the success message, even when the media store refuses the image. Also, if setting the wallpaper fails with an I/O error, the progress dialog stays up and nothing tells the user. Failures should dismiss the dialog and show a clear failure message.

Right now onBitmapLoaded calls MediaStore.Images.Media.insertImage and ignores what it returns. It then dismisses the progress dialog and always shows a Snackbar with wallpaper_saved_success. insertImage returns null when the store can't take the image, so I'll keep its return value and pick between wallpaper_saved_success and wallpaper_saved_unsuccess. A short comment will say why null matters. The existing text colouring of the Snackbar stays as it is.

In the set-wallpaper path, the IOException catch only prints the stack trace. The progress dialog is never dismissed and the user gets no feedback. I'll dismiss the dialog there and show a Snackbar with wallpaper_set_unsuccess. Both failure string resources probably already exist, but that still needs a check. ViewWallpapersActivity is getting a similar fix, with setBitmap failures now returning false. A test should check that a null from insertImage leads to the failure Snackbar, and that an IOException during setting closes the dialog.